When a TrackableEvent carries a network query, its describe output omits it. The ad, purchase, app, storage, error and performance queries all appear in the summary, but the network query is missing. Include it so network-based events can be debugged.

The describe method builds one string by appending each non-null query on its own indented line. It covers adQuery, purchaseQuery, appQuery, storageQuery, errorQuery and performanceQuery, but never networkQuery. An event built around a network query therefore prints as if it had no query at all. That is misleading when reading logs or test output to check what an event will match.

The fix follows the existing pattern: a null check, then a newline, two spaces and the query's own describe result. I place it after appQuery and before storageQuery. I am assuming networkQuery has a describe method like its siblings, since the other typed queries use one and only errorQuery falls back to dumping raw data; that needs a quick check. A null networkQuery adds nothing, so existing output does not change. A test should build an event with a network query and assert that its description appears. It should also confirm that an event without one produces no extra line.